The agent summary card code is very hard to follow. Alignment values, row and column measure policies, box policies, clip and card defaults, the surface used for the risk badge, and the two-value pair that holds the badge colours all appear under short, meaningless class names. The nearby comments repeat those names, so they do not help either. I want these helpers to have names that say what they are, used consistently in this card and everywhere else they appear. The card must look and behave exactly as it does now; only readability should improve.

Right now the card body builds its layout through a handful of static helpers with unclear short names. `rs` supplies the alignments: `rs.y` is the column start, `rs.w` centers rows vertically, `rs.v` is used for the footer, `rs.z` and `rs.A` for the minimum and review columns, and `rs.q_2` is the alignment for the initial badge box. `u40.a` builds column policies, `wx3.a` builds row policies, `gq.e` builds the box policy, `ar1` supplies the clip and the card default used on the initial badge, `si4.a` draws the rounded risk badge, and `u43` holds the background and content colours read back through `h` and `i`. Someone reading this has to work out each helper from how it is called.

The cure is naming, not logic. I plan to rename the classes themselves: `rs` becomes `AlignmentCompanion`, `u40` becomes `ColumnMeasurePolicies`, `wx3` becomes `RowMeasurePolicies`, `gq` becomes `BoxLayouts`, `ar1` becomes `ClipAndCardDefaults`, `si4` becomes `MaterialSurface`, and `u43` becomes `ZipPair`. Member names such as `.y`, `.w`, `.a`, `.e`, `.h` and `.i` stay as they are in this pass, so every call keeps the same arguments and flag values (the 0, 54, 48 and 6 masks, and 12582912 and 121 on the surface call).

Another option is to leave the classes alone and add comments, or wrap them in local aliases inside this card. But the same classes appear across the project. `UiHelpers` reads `rs.I` and locks on `rs.H` for the image loader and iterates `u43` pairs from `CollectionsKt.d1`. `AuthScreenContent` uses `rs.w` and `wx3.a` too. Per-file comments would drift, and local aliases would leave every other file just as opaque. Renaming at the class level fixes every use at once. I will do the related vector and typography renames in the same sweep (`um1`, `tm1`, `nc4`, `yf`, `hm1`, `ut4`) so the project ends up with one vocabulary.

There are things to watch. Comments that name the old classes have to change too. Here, the footer note about using `rs.v` instead of centerVertically and the note that each `u43` is built as (background, content) need updating. In `UiHelpers`, the Javadoc about `rs.I` and the `rs.H` lock needs the same fix, or the comments will point at classes that no longer exist. `ZipPair` is a general pair type and not specific to colours. Its `h`/`i` order has to stay exactly as it is: the risk colours rely on background in `h` and content in `i`, and the override-parameter matching in `UiHelpers` relies on super in `h` and overriding in `i`. Field names like `q_2` with suffixes must stay unchanged, because they probably exist to avoid clashes within the class.

Beyond the files here, every other reference to these classes needs updating, including imports and any reflective or string-based lookups if there are any. That still needs a project-wide search before I start. The compiler will catch missed references in normal code. It will not catch stale names in comments, so I will grep for the old short names afterwards.

Because behaviour should not change, a test should pin down the output, not the names. It should confirm the project compiles and that the agent summary card renders as before. That means the same header/footer spacing, the same badge colours for "low", "moderate" and other risk labels, and the balance and minimum amounts with the " INR" suffix. A screenshot or semantics comparison of the card would cover this. The image loader should also still be created once and reused.